The toolbar title in BaseToolbarFragment sets up text auto-sizing through an opaque helper, g.i.o.l_2.l, whose meaning is unclear to readers. The title should keep auto-sizing between a minimum of 8 and the scheme's text size, but in a form any Android developer recognizes, so the styling code is easier to read and maintain.

Right now the title view gets its text, then its colors, and then a call to g.i.o.l_2.l(textView, 8, colors.textSize, 1, 2). After that SettingsStore.applyTitleStyle runs, and then applyLogoLayout. The helper's name says nothing about what it does. Its argument shape (view, min, max, step, unit) matches AndroidX TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It is probably that exact method, and one other call site describes it the same way, as auto-sizing "between 6 and the spec's size, in steps of 2". So I will call TextViewCompat directly and add the androidx.core.widget import. I am not adding a local wrapper, because that would just be another opaque name.

The argument order must stay exactly the same. Here the values are min 8, max colors.textSize, step 1, unit 2. That differs from the 6, size, 2, 1 used elsewhere, so I must not copy the other calls blindly. The call also has to stay in the same place relative to applyColors and applyTitleStyle, because later style setters may override the text size. The same replacement goes into the sibling fragments, controls and items. A test should confirm that the title view reports uniform auto-size with min 8, max textSize and step granularity 1.